In BarrageView, the field that stores the number of danmaku rows is called `setNumberRows`, exactly like the public `setNumberRows(...)` method and its parameter. Inside that method, `this.setNumberRows = setNumberRows` reads like a method assigning to itself, so the class is confusing to read and to change safely. I want the field and the parameter to have a plain noun name. The public method name and its behaviour should stay exactly as they are.

Today the row count lives in a private Int field named `setNumberRows`, which starts at 4. The public builder method `setNumberRows(setNumberRows: Int)` takes a parameter with the same name. It stores the value when it is greater than zero, falls back to 2 otherwise, and then rebuilds the rows through `setDataListLinearLayout()`. Two other places read the field. The rebuild loop runs from 0 until the row count. The item placement code picks a row with `dataListLinearLayout[i % setNumberRows]`. Kotlin accepts a field and a function with the same name, but the reader has to work out which one each use means, and the `this.` prefix is the only thing telling field from parameter.

I am renaming the field and the parameter to `numberRows` and leaving the method name `setNumberRows` alone, because outside callers use it in builder chains. I am not turning the field into a Kotlin property with a custom setter. That would bring a generated `setNumberRows` accessor that clashes with the existing method, and it would change the method's shape. A plain rename keeps the public API the same.

This is a pure rename, so every read has to move with it. That means the assignments in both branches, the loop bound, and the modulo in the placement code. Nothing outside this class should touch a private field, but I'll grep the project for stray uses to be sure. A test should confirm that the view still shows four rows by default, that `setNumberRows(0)` or a negative value gives two rows, and that items go to rows in index-modulo-count order.